The registration screen is a near-copy of the find-password screen, with the same phone, password, nickname and captcha form, the same validation and the same captcha handling, kept in sync by hand. Registration should reuse the find-password form and keep its own behaviour. It must still post to the register address, show its own empty-password and nickname messages, use its own title, and fill in the phone number passed from login.

FindPasswordActivity builds the form, checks the fields and posts phone, uid, habit and the other params. The address URL.USER_FIND_PASSWORD_URL is hard-coded, and the empty-password and empty-habit toasts use fixed strings (login_input_pwd, reg_habit_error). RegActivity copies all of this. Only its endpoint, its two tip strings, its title and the prefilled "tel" extra differ. To let RegActivity extend FindPasswordActivity, those three values must stop being literals. I'm making them protected fields with the find-password defaults, and the subclass overrides them in an instance initializer. Because that initializer runs before onCreate, the values are already in place when validation and the post run. I prefer this to overridable getter methods or a mode flag, because the class already keeps similar state in fields like type. RegActivity overrides initView, calls super, then sets titleText and the tel extra. That means titleText and editTextRegTel have to be reachable from the subclass, which still needs a look.

The success path needs checking. FindPasswordActivity's onResponse may do something find-password-specific, while registration must open LoginActivity with the account filled in. I also need to check that the layout and view ids match. AccountTest finds uid with getDeclaredField on the runtime class, and that breaks now that the field lives in the parent, so it should look up FindPasswordActivity.class instead. Tests should check that registration posts to USER_REG_URL and shows the register-specific toasts.